The reset-device screen has two problems. It crashes when removing a device's stale network entry while no mesh network is selected. It also fails to auto-refresh the device list after the user turns on GPS from the location settings screen. Both should work without a crash and without the user refreshing by hand.

`deleteNetIfExit` force-unwraps `AppGlobalData.currentSigNetwork` with `!!` to get the `nid` for the `selectByNidAndMacAddress` lookup. When no network is current, that throws a NullPointerException. If there is no current network there is nothing to match against, so returning early is the right outcome. I considered a safe-call chain instead, but then the query would need a fallback nid, and an early return is clearer. The rest of the method stays the same.

In `onActivityResult` for `LOCATION_REQUEST_CODE`, the code only calls `autoRefresh` on `srl_reset_device` when `resultCode == RESULT_OK`. The system location settings screen probably doesn't return `RESULT_OK` when the user comes back, so the refresh never fires even after GPS is enabled. Checking the actual state with `LocationUtil.isGpsLocationOpen()` reflects what matters: whether GPS is on now.

Tests should cover two cases. With a null current network, the delete path should not crash. Returning from settings with GPS on should trigger a refresh, and returning with GPS still off should not.